The special-offer dialog has fallen out of step with the shared dialog base class and the offer and purchase models it uses, so it no longer builds against them. It should again build and behave as it did before. Its state observers must still be registered, the loading state must still lock the buy button and block cancelling, and the struck-through original price must still show. If an offer's gradient colours are missing or unusable, the background should fall back to the sheet colour instead of breaking. Code that opens the dialog also needs a shared key for passing the offer in its arguments.

Today the fragment overrides `observe(lifecycleOwner)` to hook up `viewModel.state` and the billing events. The other dialogs built on the same base now override `onContentCreated(owner)`, so this override probably no longer matches anything in the base class and has to be renamed. The body stays as it is, so the observers are still registered at the same lifecycle point.

The purchase models have changed shape as well. `handlePurchaseState` matches `PurchaseState.Progress` as a bare value. That only works while `Progress` is a singleton object, so it probably now carries data. I'll switch the branch to a type check, `is PurchaseState.Progress`. The branch itself stays the same: it shows the loading colour on the buy button, disables the button and sets `isCancelable = false`. The price model no longer offers `originalPrice` as display text, so the strikethrough view reads `originalPriceText` instead. The OR on `paintFlags` stays, so existing flags are kept and only strikethrough is added.

The gradient is the part that needs real care. `gradientStart` and `gradientEnd` go straight into the `intArrayOf` for the `GradientDrawable`, so they must already be ints. They are probably raw or optional values from the offer now, not resolved colours. I'll convert each one and fall back to `sheetColor` when a value can't be turned into a colour. I prefer that fallback to dropping the gradient or throwing. With both ends missing, the drawable becomes a flat sheet colour, which blends into the sheet. With only one end missing, the result is a partial gradient that ends in the sheet colour anyway, so it still looks intended.

A few smaller adjustments follow from this. `setClickAction` apparently expects a function now, not a `PurchaseClickHandler` instance. I'll wrap it in a lambda that builds the handler and invokes it with the clicked view. That means a new handler on every click, which is cheap, and it reads the current `offer` at click time. The handler is given the fragment and probably needs the view model, so I'll drop `private` from `viewModel`. An `onResume` extension import also appears to be needed by the updated code; its exact role is unclear and I'll confirm where it's used. The `offer` lazy already reads `ARG_OFFER`, so I'll declare that key as a public constant in a companion object. Callers should then use the constant, and I still need to check every place that builds this dialog's arguments.

Tests should pin down the following. A progress state with any payload disables the buy button and makes the dialog non-cancelable, and a failure restores both. The background falls back to the sheet colour when gradient values are absent or invalid. The original-price view shows the text form with strikethrough added. An offer stored under the key can be read back by the dialog. Each click on buy invokes the purchase handler exactly once.